When an in-app message's action names a TV channel, a TV series or the search, tapping its button on mobile does nothing. Only pages, the guide, the message topics and outside links are handled. A channel action should start playing the channel it names, and series and search actions should open their screens, so these messages lead somewhere.

Right now onActionSelected in MobileActivity handles Page, Guide, ChannelList, MessageTopics and ExternalWebsite. TvChannel, TvSeries and Search fall through, so their buttons are dead. I'll route TvChannel to openChannel with its channelId. TvSeries goes to openSeries, and only when both the seriesId and the channelId are present. Search replaces the content with a SearchResultsFragment on the back stack. Each action's ids are nullable, so a missing id should do nothing, the same way Page already guards pagePublicId. I'd rather reuse the activity's existing open helpers than build a separate navigation path.

The test should show that a channel message really plays. The fake server shows the topics message first, so the test withdraws "msg-topics" to make the channel message the next one due. It then taps the action button and waits until the player's current playable has channelId "one". Finally it checks that the server saw exactly that channel watched, as listOf("one").